The shared reflection and logging helpers in the com.welvitro.testing package are getting new class names. The Xamarin.Forms bridge and several other hook classes still call them by their old names, so they will stop compiling once the old names are gone. Every caller should move to the new names, and nothing else should change. Bridge calls still do nothing or return their fallback values when the Xamarin.Forms hook is not active. Log tags and messages stay exactly as they are. This keeps the hook layer building and behaving the same while the testing package is reorganised.

Right now XamarinFormsBridge sends nearly every public entry point through ReflectionUtils.invokeMethod. The Method is cached, the receiver is null, and the call's own arguments are passed along. Each call sits behind isActive(). That check loads the hook class once, then asks the hook on every call whether it is active. When loading fails it reports through TcLog. A ClassNotFoundException is logged with logInfo under the tag "XamarinFormsSupport", and any other Throwable goes to logError. If monoHookClass is still null afterwards, it logs "this is not Xamarin.Forms Application". The same two helpers show up in TabAccessor, XFViewInfoWrapper, ViewUtils and ActionBarReflector, for invokeMethod, getFieldValue, findMethod and findDeclaredField.

The need is a rename of those helpers, ReflectionUtils to ReflectionHelper and TcLog to Log2. Nothing in the bridge's logic is wrong. Once the helper classes carry the new names, every import and qualified call that uses the old names breaks the build, so the callers have to follow.

I am updating every reference directly. The alternative is to keep the old class names as thin forwarding shims, which would avoid touching callers. I don't want two names for the same helper living side by side in the testing package. New code would pick one at random, and the shim would hang around indefinitely. The callers are a handful of hook classes, and each change is a plain name swap. A one-time edit is cheap and leaves a single way to reach each helper.

The main risk is a change in meaning, not the edit itself. I have to make sure ReflectionHelper keeps the same signatures and semantics as before: invokeMethod(Method, Object receiver, Object... args), getFieldValue(Field, Object), findMethod with its overloads, and findDeclaredField. That matters in places that rely on current behaviour. ViewUtils treats a null result from a missing method as zero children, an empty string or unchecked. TabAccessor maps a null count to -1. ActionBarReflector has a comment saying that a null tabCallbackField leaves the result up to the helper. getChildViews and getNativeChildren call getClass() on whatever invokeMethod returns without checking for null, so they also depend on the helper's behaviour. Log2.logInfo and logError need to take the same tag-and-message and tag-and-throwable forms. Every cast, fallback value, log tag and message text in the bridge stays as it is.

Beyond the files I'm editing, I still need a search for any remaining mention of the old names anywhere in the project. That includes comments like the one in ActionBarReflector, string-based class lookups, and keep rules that might name the helper classes. A stale reference in a keep rule would not break compilation, but it could change what survives shrinking, so it needs a look.

For tests, the build itself proves the references resolve. Behaviour tests should pin down what the rename must not change. With no Xamarin.Forms hook class present, isActive() returns false and logs the info messages under "XamarinFormsSupport". Bridge methods then return their fallbacks: null, false, an empty Rect, or an empty string for getControlCaption. ViewUtils still returns zero, an empty string or false for views that lack the reflected methods. TabAccessor still reports -1 when the tab count cannot be read.